The multi-goods price model no longer builds against the current price-class and price-slot data-access API, alongside similar call-site breakage in neighbouring price code. It needs to compile again and keep its price-history behaviour: history rows on or after the chosen date for that price class are removed.

Right now the model looks up the price class for a kind with PriceClass.loadAList(session).get(kind). It collects the history rows to drop by calling priceSlotStore.deleteWhere with a raw select on gs_price_slot, filtered by goods id, class id and prs_valid_date >= date. The rest of the project seems to be moving to renamed accessors, such as getWhere, loadFromSession and the PriceSlotDao and PurchasePriceStore types. These two calls probably no longer match what PriceClass.AList and the slot store expose. The list lookup by kind should go through findByPredef. The loop iterates the returned records and, when trace logging is enabled, logs "deleting after …" for each one, so what it needs is a query that returns records. That fits getRecordsByQuery with the same SQL and parameters, not a differently named method.

I am keeping the query text and the >= bound unchanged. That bound is what makes a row exactly at the date get replaced while earlier rows survive, as the comment describes. I still need to check that the loop body really deletes each record, now that the call name no longer implies it. A test should pin down three things. Writing a price at date D removes rows at and after D for that goods and class only. Rows before D stay. The class resolved for each kind is the right one.